In the web console, the first search in the "Search All Resources" dialog does not give the same result as a later search with the same name. When a page is asked to run one web task and then another before it has been shown, it ends up asking for both. The page should wait only for the latest task, so the first search by name shows the right matches.

Today setWaitPageURL stores the URL and, when it is non-null, adds a new WHeadMarkup carrying a meta refresh to that URL as a one-time component. Nothing removes an earlier refresh. If the URL is set twice before the page renders, the head gets two refresh tags, one for the stale task (probably the dialog's opening) and one for the search. Which one the browser follows is not something I want to depend on. Setting null also leaves the old refresh in place. I keep the markup in a field, reload_. On each call I take the pending one-time components, drop reload_, add the rest back, and then install the new refresh if there is one. I do not clear all one-time components, because other markup queued for the next render has to survive. I make the method synchronized so two setters cannot interleave around the take and re-add. Once the page has shown, the old reload_ is no longer pending, so removing it does nothing.

The watch-list test should check that launching the search dialog and then posting "Search" with resourceName "bankd" leaves a canvas that contains bankdb and does not contain payhost1.